The PKI code keeps its own copies of the ASN.1 classes (sequences, generalized time, DER objects and so on). This duplication means maintaining forked copies. The module should use the Bouncy Castle ASN.1 types, so the project depends on a single, maintained ASN.1 implementation.

This x509 class imports ASN1EncodableVector, ASN1Sequence, DEREncodable, DERGeneralizedTime, DERObject and DERSequence from the project's own cn.com.talvevo.ida.util.pki.asn1 package. Many sibling classes do the same, such as the km protocol messages, OtherName and the pkcs8 structures. I am moving all of them to org.bouncycastle.asn1 together. A mixed state would break the build. A DEREncodable from our package is not the same type as Bouncy Castle's, so passing structures between converted and unconverted classes would fail.

The class names match one for one, so only the imports change. The class still implements the same interface names and still uses PKIException and the DOM Node/NodeList imports. I still need to check that the Bouncy Castle version on the classpath has the old-style DEREncodable and DERObject API, and that methods like getInstance and toASN1Object behave the same. A test should round-trip encode and decode this structure and compare the bytes with what the old classes produced, especially the DERGeneralizedTime values.